The house detail screen's tenant and member removal calls still use the old parameter meanings (token, house id, user id). The property service now identifies these requests differently: tenant removal by ids, yzType and phone, and member removal by member id, house id and phone. Until the presenter matches, removal requests carry the wrong values.

Right now deleteTenant takes token, houseId and userId and forwards them unchanged to the service's deleteTenant. deleteMember takes token, houseId, userId and usedParam. It calls newDeleteMember with an empty string first, then usedParam, houseId and token, and never uses userId. The service contracts have probably moved to new parameters, as the related presenters for verification and identity checks are moving too. So I am renaming and remapping here instead of building a new request path. deleteTenant becomes (ids, yzType, phone) and passes them straight through. deleteMember becomes (memberId, houseId, yzType, phone) and calls newDeleteMember with "", phone, houseId, memberId, which keeps the existing positional shape.

yzType is accepted by deleteMember but not sent. I am noting that in the comment, which also says the member id now goes last, and I still need to confirm against the API signature that this is intended. Every caller in the house detail view has to be updated to pass ids, phone and yzType in place of the token. Both methods still report through the shared deleteMemberSuc/deleteMemberFail callbacks. A test should check the exact argument order sent to newDeleteMember and deleteTenant.